In ProductRules, the helper that reports whether any option is not a choice type is named as if it detected "unavailable" options. Callers such as the details screen and the option creator read it wrongly. It should be renamed to say what it checks, with behaviour unchanged.

Today hasUnavailableOptions returns true when any ProductOption fails isChoiceType(), which makes it the mirror of hasChoiceOptions. It has nothing to do with availability. The name misleads at every call site. ProductDetailsFragment uses it to decide whether to show the input-options container. ProductOptionCreatorPresenter uses it to decide whether a product has no size options. isPurchasableWithoutSkus and isPurchasableWithOptionValues also build on it, and the comment on isPurchasableWithoutSkus talks about "no option is unavailable", which reads oddly. I'll rename it to hasNonChoiceOptions so it pairs with hasChoiceOptions. I'd rather do that than add a wrapper or alias, because keeping the old name around keeps the confusion alive. Inverting the logic is out, since that risks changing behaviour.

The body stays identical, so an empty list still gives false. The doc comments still need a look for wording. Every caller has to be updated: the two purchasability rules, the fragment and the presenter. I should also search the project for any other references. A test should pin down that an empty list, a list of only choice options, and a mixed list give false, false and true.